The video list screen carries leftover dead code. A download timestamp is computed and never used, the HTTP status code is read into a local that nothing reads, and two imports remain only for that timestamp. The warnings hide real ones and mislead readers about naming. Clean this up without changing behavior.

In the download task, `timeStamp` is built with `SimpleDateFormat` from a new `Date`. The file name never uses it, because `target` is built from `root` and `f_url[1] + ".mp4"`. A reader could take it as part of the naming scheme, or as something the canonical-path check after it depends on. It is neither. The same holds for `statuscode` in the Retrofit `onResponse`: the branch reads `response.isSuccessful()` directly, so the local is dead. The `java.text.SimpleDateFormat` and `java.util.Date` imports exist only for the timestamp, so they go too.

I am deleting rather than starting to use the timestamp in the file name. That would change where downloads land and could break lookups of already-downloaded files by title. Deleting is purely behavior-preserving, since neither expression has side effects. No test is really needed beyond confirming the file compiles and that a download still writes `<title>.mp4` under the app folder.